On the profile screen, a user who has set an avatar sees it as a raw upload address text instead of the picture itself. The avatar row should display the uploaded image once one is set, and still show "未设置" when none exists.

Right now the profile screen's avatar row passes `state.avatarUrl` straight into the same `row` helper used for nickname and email. So after an upload, the value text is the `/api/uploads/avatar/...` path. The flow test even asserts on that, with `view.find("/api/uploads/avatar/")` being non-null, which locks in the wrong behaviour. The `row` helper only renders text, so I can't just tweak its argument. When there is a URL, I build a clickable row myself with `Widgets.button` calling `onAvatarClick`. Inside it goes the AVATAR label text and an image loaded from the URL through the async image composable (`mu2.b`, whose name is unclear, but it takes the URL and content description). I keep the null case on the existing `row` call with "未设置", so nothing changes there.

In the test, after the crop result and the "修改成功" toast, I check that the printed tree contains an Image whose desc is "头像". I also check that the upload path no longer appears as text anywhere.